The gallery code trims, splits and checks strings through the project's own StringUtils helpers instead of the standard Kotlin text functions that the rest of the codebase can call directly. The result is two sets of string semantics, for example what counts as whitespace, that have to stay in step. The job is to move these calls in the gallery utilities to the standard library functions. Manifest parsing, data-URL decoding and gallery path resolution must behave exactly as they do today, and the duplicate helpers can then be slimmed down or removed.

Today GalleryUtils sends nearly every string cleanup through StringUtils. It trims the data URL and its Base64 payload, and it trims the whole manifest JSON and each field: filename, folder, project, content type, version text, date, status, note, location, drive file id, local path, and directory name and path. It calls StringUtils.endsWith for the ";base64" marker, StringUtils.removePrefix for the "v"/"V" version prefixes, StringUtils.contains for slash, backslash and NUL checks, StringUtils.split for path segments and StringUtils.trimEnd for trailing slashes. Each trim result then gets a toString(), and some also get a length check. StringUtils.indexOf is used once to find the comma in the data URL, and several calls go through StringChecks.

The need is to cut duplication. These helpers mirror functions the Kotlin standard library already provides in kotlin.text.StringsKt. Keeping a parallel copy means keeping behaviour in step with it forever. I plan to call StringsKt directly here and import kotlin.text.StringsKt. I'm leaving StringUtils.indexOf alone, since it takes a start index and what I read as an extra bound argument, and I haven't confirmed a direct stdlib match with the same meaning. The StringChecks calls also stay, since they belong to a separate helper and aren't part of this cleanup.

The stdlib overloads expose their optional parameters explicitly when called from Java, so each call has to spell them out. endsWith takes an ignoreCase flag, and it was already passed as false. contains(CharSequence, char, ignoreCase) needs false added for the '/', '\\' and '\0' checks. split on a char array needs ignoreCase false and a limit of 0, meaning no limit. trimEnd with a char vararg and removePrefix with a CharSequence prefix already return String. trim returns a CharSequence, so the existing toString() calls remain correct.

The main edge case is whitespace semantics. Kotlin's trim strips characters for which isWhitespace holds, which covers Unicode spaces and not just ASCII. I still need to check how StringUtils.trim defined whitespace. If it matched the stdlib, nothing changes. If it was narrower, manifests carrying odd Unicode padding around values would now come out cleaner. Either way that affects only values that are blank or padded. The blank-as-missing rules for filename, content type, status, location, drive file id and local path still key off length after trimming. Case sensitivity must not drift: ";base64" stays case-sensitive, and version prefixes are removed as lowercase "v" then uppercase "V", in that order. Path splitting must still yield empty segments for doubled or trailing slashes, because the following filter drops them. The comment's "a//b/" example depends on that.

Other files probably change along with this, most likely StringUtils itself losing the now-unused methods. Before removing anything I need to search for other callers of StringUtils.trim, contains, split, trimEnd, endsWith and removePrefix across the project, and migrate them too. Otherwise those methods must stay.

Tests should pin down the observable behaviour. parseManifest should trim padded fields, treat a whitespace-only filename as missing, default blank content type, status and location, and parse versions "3", "v3" and "V3". Data-URL decoding should handle a ";base64" payload with surrounding whitespace and a percent-encoded one such as "data:,a%20b". resolveGalleryPath should reject an empty path or one containing NUL, accept backslash separators, ignore doubled slashes, and strip trailing slashes. Directory listing should skip names that are blank, start with a dot, or contain either slash. When path is absent, it should build the path from the base path with its trailing slash trimmed plus the name.